The NtpClock helpers getDouble and getInt still take Firebase snapshots through short, unclear type and method names. The chat code around them now passes and uses the standard Firebase Database API. These helpers need to accept those snapshots and read them through the same API, so they fit and compile alongside that code.

Right now getDouble and getInt take a com.google.firebase.database.a_2. They read a child with b(key) and the value with g(). Callers such as ChatObject.snapshotToMessage now hold a DataSnapshot and use child(), getValue(), exists() and getKey(). So the signatures here have to become DataSnapshot, and the reads have to become child(childKey).getValue(), or snapshot.getValue() when getDouble gets a null key. I am not keeping an overload on the old type, because that would leave two parallel APIs for the same snapshot.

The behaviour inside stays as it is. Number values convert directly, strings go through the existing parsing path, and anything else falls back to 0. In getInt, a missing child still yields a null value, so toString throws and the catch returns 0, as the comment says. Other callers of these helpers probably need a look too. A test should cover a numeric child, a numeric string, a missing child in getInt, and a null childKey in getDouble.